Tests that hand the app a FileProvider content: Uri (such as the assignment-submission test picking a PDF) should work no matter which tests ran before them in the same run. Today FileProvider's resolved roots can carry over from an earlier test's directories, making results order-dependent.

The setup method in AppTestBase already resets static state that leaks between tests, such as the AdsClass counters eventClick, adPos and nextClick. The submission test in WorkTest now builds its picked file with FileProvider.getUriForFile under the activity's external pictures directory, so FilePath's new copy-to-cache path is exercised. FileProvider keeps a static per-authority cache of its path strategy. Robolectric probably gives each test fresh app directories, so a strategy cached by an earlier test would point at stale roots. getUriForFile would then fail to match the new file, or the provider would resolve the Uri to the wrong place.

I'll clear that cache in setup by reaching the private static sCache field through reflection and emptying the Map. That needs imports for Field and Map. The alternative is to avoid FileProvider in tests, but that would drop coverage of a provider Uri that has no data column, which is the case we care about. The field name is a library detail. If it changes, getDeclaredField throws and setup fails loudly, which I prefer to silent order dependence. I still need to check that the setup signature allows the checked reflection exceptions. The test should confirm that the submitted file's path holds exactly the picked bytes whatever the test order.